NetworkSelectionResult hides resultCode and selectedKey behind hand-written Java-style getter functions. That is awkward and non-idiomatic for Kotlin callers. Expose these values as ordinary read-only properties instead, so callers read them directly, consistent with the similar cleanup being done in other view models and activities.

Right now NetworkSelectionResult stores resultCode and selectedKey as private vals and offers getSelectedKey() and getResultCode() that just return them. In Kotlin that's redundant boilerplate. Worse, a public val named selectedKey would produce a JVM getter getSelectedKey() that clashes with the explicit function. So I can't simply add properties alongside the functions. I'll make both vals public and delete the two functions. resultIntent stays private because nothing in the class exposes it directly, and both constructors still assign all three fields.

Kotlin callers that used getSelectedKey() or getResultCode() must switch to property access. Those call sites still need a look. Java callers probably keep compiling, since the generated getter names match the old functions. Because the vals are read-only, nothing outside can reassign them. A test should check that the intent-based and key-based constructors both expose the expected selectedKey and resultCode, including the 0 "no key" case.